Text in the recap, sheet, screen-content and profile composables gets its weight from a project-local FontWeights holder rather than from Compose's own font weight values. The holder is not used consistently: this file uses lowercase members such as bold, medium and normal, while the profile code uses uppercase BOLD and MEDIUM. I want every text call to take the standard Compose font weight values directly, so that weights are defined in one place and the on-screen bold, medium and normal styling stays the same.

In RecapUi, every TextViews.text call gets its weight argument from FontWeights. Group titles, the second title block and the not-friends title use FontWeights.bold. The subtitle, shown only when it is non-null, uses FontWeights.medium. That weight is passed positionally into the sixth slot, right after the null font style. Other call sites in the project use FontWeights.BOLD and FontWeights.MEDIUM, and one uses FontWeights.normal. So there is a parallel naming scheme for what Compose already provides as FontWeight.Bold, FontWeight.Medium and FontWeight.Normal.

I'll replace each use with the matching Compose constant and import androidx.compose.ui.text.font.FontWeight. I'm not adding aliases or reworking the FontWeights holder. Those approaches would keep a second source of truth alive. Referencing the framework type directly is also what a text parameter typed as a font weight expects. The mapping has to be exact: bold becomes Bold, medium becomes Medium, normal becomes Normal. None of the other arguments move: the colors, sizes, maxLines values and the trailing composer flag integers all stay as they are. The flags describe parameter stability, not the weight value, so they can stay.

The same swap needs to happen in the lambda classes and the profile sections, plus any further files that still reference FontWeights. After that I need to check whether FontWeights has any remaining users before deciding whether to remove it. I can't assume the old constants had exactly the standard weights (700, 500, 400), so I should confirm that before treating this as purely mechanical. A screenshot or semantics test on the recap title and subtitle should pin down that the rendered weights are still bold and medium.